Several helpers that find or set a lifecycle owner on a view, including the GlideUtils view-tree helpers, refer to the AndroidX lifecycle owner type by the unclear name `v_2`. Readers and callers cannot tell what the parameter or return value is. The signatures should plainly say they take and return a `LifecycleOwner`, with no change in behavior.

Today `findViewTreeLifecycleOwner` walks up from the given view. At each step it reads the tag stored under `R.id.fragment_container_view_tag` and safe-casts it to `v_2`. It returns the first non-null result and moves on when a tag has some other type. `setViewTreeLifecycleOwner` writes the owner under that same key. The logic is fine. The problem is the name: `v_2` is imported from `androidx.lifecycle` but says nothing about what it is, and it stands for the lifecycle owner type.

I will switch the import, both signatures, and the `as?` cast to `LifecycleOwner` by name. I won't add an alias or wrapper, because that would keep two names for one type. The same rename has to happen elsewhere: WeightedFontResolver's find/set pair, the `addListener` extension in MediaFrameUtils, and the observer callbacks in VideoViewController. Any remaining `v_2` users probably need the same treatment, and I should check that the build still resolves. A test should pin down three things. A set-then-find round trip returns the same owner. A view whose tag holds a non-owner value is skipped in favor of an ancestor's owner. A chain with no owner anywhere returns null.